When an image linking run finishes, the end-of-run step still assumes it is driven by the old image import dialog. The link job now runs in its own window, and that window has different controls. The completion step needs to serve that window. When the job ends, the window should go back to its idle state: Stop relabelled and disabled, Start enabled, the "only unlinked" option, the Browse button and the first tab usable again, and the window closable. The success or error message should then appear over that window, and the process log should be copied to the clipboard as before.

Right now FinishUiUpdate holds an ImageImportWorker and reaches through worker.dialog to reset the import dialog's controls. Those controls are stopButton, startButton, onlyWithoutImagesBox, browseButton and tabbedPane. It also uses the dialog as the parent of the result message box. The linking job now runs through an ImageLinkWorker whose UI lives on a frame. On that frame the matching controls are named onlyUnlinkedCheck and tabs, not onlyWithoutImagesBox and tabbedPane. So the finishing runnable has to take the link worker and go through worker.frame instead. The result object it receives keeps the same type, ImportResult, which ServerResponseHandler already passes to worker.finish.

I'm switching the field and constructor type and renaming each control access. I'm not making the runnable generic over both workers, because nothing indicates the old dialog still needs this runnable. A shared interface would be more work than a one-to-one rewiring justifies. The steps stay in the same order. Reset the buttons, re-enable tab 0, restore DISPOSE_ON_CLOSE, take the log text if the first tab is selected, show an INFORMATION or ERROR message depending on result.isSuccess(), then set the clipboard.

One odd case stays as it is. If another tab is selected, the selection stays null and setContents is still called with null, even though the message says the log was copied. That is beyond this rename. Other places also have to line up: the frame must expose those fields with package access, and ImageLinkWorker must expose frame. ImportImageFilter gains a link-worker constructor as well. A test should run a link job to completion on the frame and check four things. The controls end up enabled or disabled as listed above, the close operation is DISPOSE_ON_CLOSE, the dialog's icon matches the success flag, and the clipboard holds the log text when tab 0 is selected.